The communication-preferences rework needs some user state kept across app restarts, and the user preferences store has nowhere for it. There is no separate order-contact number, which may differ from the primary phone and is where order texts go. There is also nothing that records push opt-ins the user asked for while the device's notifications were off, or the last push choice the server reported for each push preference (order updates, offers and promotions, feedback and surveys). Without this state the screen can't show those choices or carry them through. Existing callers of the phone number must keep working.

Right now `UserPreferences` exposes the primary phone as a plain `phoneNumber` property backed by the "phone_number" key. Next to it sit email, the card token and similar fields, each a thin wrapper over `store`. Nothing holds a separate order-contact number or any push-preference state. The reworked communication-preferences screen needs both. It probably uses them to fill its contact field and to hold back push opt-ins until the server accepts them.

I want the phone number and the new contact number readable two ways: as properties, and through explicit `getPhoneNumber()` / `getUserContactNumber()` calls, which some callers probably use. A Kotlin property already compiles to a `getPhoneNumber()` method on the JVM. Declaring a function of that name beside it would clash. So I rename the property getters with `@get:JvmName` ("phoneNumberValue", "userContactNumberValue") and add the functions as plain reads of the same key. The setters keep their default names, and no explicit setter functions are added, so there is no setter clash. I could drop the property and keep only functions, but that would break every existing `phoneNumber` assignment. Both forms read the same key with the same default, so they cannot disagree.

For the push state, I follow the file's existing get/set function pair style, as `setSaveScheduleSubscriptionsList` does. There are three booleans for the pending opt-ins, one per push preference, each defaulting to false. There are three nullable strings holding OPT_IN / OPT_OUT as the server last gave them, where null means unknown. The contact number is nullable for the same reason: "never given" should differ from empty. What `store.put` does with a null value still needs a look, because clearing it should not leave a stale value behind. All of this lives in the same store, so `clear()` on sign-out wipes it too, and a pending opt-in does not outlive the account.

A test should pin down several things. Each new key round-trips. The defaults are false and null. The property and function forms of both phone fields return the same value after a set through either. `clear()` resets everything. Java callers also need a look, in case any used the old generated `getPhoneNumber` name and now resolve to the new function.